The test helper that lays out a work-order list and reads its row types only works on the list fragment. The detail-screen tests keep a near-identical copy of that measure, layout and read loop. Any test should be able to reuse one shared helper on any RecyclerView.

Today `rows(WorkOrderListFragment)` takes the RecyclerView from `page.pullToRefresh.getRefreshableView()`. It measures the list at 1080 by 20000 exactly and lays it out so every row is bound. Then it reads types through `page.mAdapter`. `WorkOrderDetailActivityTest.detailRows` repeats those same steps for the activity's pull-to-refresh list, only reading through `list.getAdapter()`. `rowView` calls `detailRows` only for its layout side effect and then looks the list up a second time.

I'll split out a public static helper that takes a RecyclerView and reads the type and count from `list.getAdapter()`, so it is not tied to the fragment's field. `rows` becomes a thin wrapper, and the detail test imports the helper statically. Through that one helper, `detailRows` and `rowView` share a single copy of the layout code. For the list fragment, `getAdapter()` is probably the same object as `mAdapter`, which I still need to confirm. If so, the returned types should not change, and the existing list and detail assertions should still pass unchanged.